When a voice search result has no test version, or its test version is not valid JSON, tapping it does nothing: the error is only logged and no app opens. Such results should open the cached item as though no test version were present.

Right now the method reads `item.getTestVersion()` and passes the string straight to `new JSONObject(...)` inside a try block. If that string is null, empty or not JSON, the constructor throws. The outer catch only logs, so the id branch and the cached-item branch are both skipped and nothing opens. The real failure case I care about is `Long.parseLong` on a bad id. A missing test version is normal data and should not be treated as an error.

I'll wrap only the constructor in its own try/catch and fall back to an empty `JSONObject`. Then `app.has("id")` is false, and the existing path that opens the cached item as it is runs. Parse errors for a present id still go to the outer catch unchanged. A test should cover a null test version, an empty one, non-JSON text and valid JSON without an id, and check that each opens the cached item. Valid JSON with an id should still fetch the latest details from the server.